The print sheet is registered on the navigation graph as a plain full-screen compose destination, even though it is meant to be a sheet that slides up over the current screen. Meanwhile the rest of the navigation layer runs on the app's own in-house controller, navigator and argument types, apart from the standard AndroidX Navigation types. I want the whole navigation layer on AndroidX Navigation, with the print destination shown as a real bottom sheet. The route, its arguments and the graph layout should stay exactly as they are, so existing routes and the destination tests still hold.

Today PrintNavigationLambda keeps a NavController and registers the print route itself, without going through NavGraphs.composable, so no transitions are attached. It takes the NavGraphBuilder's provider, looks up a ComposeNavigator by Kotlin class, casts the result and wraps the content lambda in a ComposeDestination. It then sets the route and copies each NavArgument by name. Every one of these types comes from the q3 and h4 packages rather than from AndroidX. As a result the print screen opens as a normal composable page, and none of the sheet behaviour that the route's SudokuDestination.Sheet naming implies is there.

I'll switch to the standard types. The constructor will take a NavHostController, and the field stays typed as NavController. The provider becomes a NavigatorProvider. I'll look up BottomSheetNavigator from androidx.compose.material.navigation and wrap the content in its Destination, held as a plain NavDestination. Arguments become NamedNavArgument. The copy loop stays the same, and an empty list still adds nothing. I could route print through NavGraphs.composable, but that ties it to ComposeNavigator and carries the transition functions, which a sheet doesn't use. Building the Destination by hand keeps the direct registration, minus transitions, that the class comment describes. I'll update that comment to say bottom-sheet destination.

The lookup and cast only work if the host's provider already holds a BottomSheetNavigator. If it doesn't, the lookup or cast throws at graph build time, and I'll note that in the comment. The host setup that builds the NavHostController probably needs to register that navigator, and a sheet layout is probably needed to render it. Both need a look. The sibling lambdas (GameNavigationLambda, ScoreNavigationLambda) and NavGraphs move to AndroidX at the same time. NavGraphs.composable will use ComposeNavigator and NamedNavArgument, and the q3 navigate helper calls become navController.navigate. Any remaining q3, h4 or navcompose references elsewhere still need checking.

SudokuDestinationTest should build a NavHostController holding both androidx's ComposeNavigator and a BottomSheetNavigator. It should register the dashboard, game and print nested graphs, with print using a BottomSheetNavigator Destination. It should pin down that every route resolves and that the print route carries its declared arguments.